After posting with a link, the attachments test only checks that the post's text appears in the feed. It should also confirm that the link preview shows the site name ("tools.example") inside the preview card, on the favicon's row and to its right, so layout regressions get caught.

Right now the test posts, checks that "/posts" was served twice with 200, and waits until "Sharpening chisels" shows. Nothing checks what the preview looks like. I start from the view showing "tools.example" and walk up its parents until I reach the one with id component_content_media. I prefer this to a global findViewById, because the feed may hold several previews and I need the card that actually holds this site name. If the walk reaches null, the name sits outside any preview, and assertNotNull reports that along with the visible texts. I look up the favicon with findViewById on that same card.

For layout I compare screen bounds. The card must contain the site name. The name's left edge must be at or past the favicon's right edge. For "same row" I test that their vertical ranges overlap rather than that their tops match, since the text and the icon differ in height. I still need to check that viewWithText and boundsOnScreen exist and that Rect, View and assertNotNull are imported. No other code changes, so this pins down behaviour the app should already have.